The behalf-pay (代缴) detail screen no longer fits the code around it. It calls base-activity hooks, presenter methods, adapter members and image/immersion helpers under names and packages that no longer exist, so the payment module will not build. The presenter, view interface and BillAdapter have been realigned, and the period picker now goes through its own coroutine class. The screen needs to work again with the same behaviour as before: list the fee items, select one or all, choose periods, show the owner card, call the owner, and start a batch Alipay payment without double-submitting.

The activity still speaks an older vocabulary. It overrides setListener and calls setToolbarTitle, but the base activity hooks it should use are initListener and setTitleName. It imports applyImmersionBar, loadImageDefaults, loadResourceImage and requestCallPhoneDirect from a common package. The helpers it needs now live in app.common.callbacks, where loadImage and loadResourceImage are extensions on the ImageView. The pay button calls presenter?.getBillIcbcZSFPayList, but the presenter's batch-pay entry point is startGenerateBillAndBatchPay(idList, houseId). It reports back through icbcPayResult on success and onPayFinished on failure, which matches the activity's own comment about what clears the paying flag.

The adapter is the bigger mismatch. The activity reads adapter?.items and assigns onChildClickListener with an onPeriodClick override. BillAdapter is a BaseRecyclerAdapter that keeps its rows in a raw data list, and the period callback is onItemClickListener2 with onItemClick(position). BillAdapter is now typed to return ArrayList<String> from getSelectedIds, so that result passes straight into the presenter. The rows themselves still need a cast, so every read becomes data?.get(position) as UtilityBillBean?. The select-all loop casts the whole list to ArrayList<UtilityBillBean>?. I construct the adapter with arrayListOf<Any>() so it fits the raw list type.

I keep the casts local rather than adding typed accessors to BillAdapter. BillAdapter already casts data to ArrayList<UtilityBillBean> internally, so the activity follows the same convention. One edge needs care. The select-all loop keeps the non-null assertion on the cast list, so it assumes the adapter always has a list. That holds because initView sets an empty one before any listener can fire. Per-row reads stay null-safe against a missing adapter, but a stale position still throws from get instead of yielding false or null.

For the Alipay step, the activity currently launches on activityScope. I switch it to ScopeHolder.getScope().launch(Dispatchers.Main) to match the presenter and SetFeeCycleCoroutine, which both use the shared scope now. PayTask.payV2 still runs inside withContext(Dispatchers.IO), and the early return when paying is false stays. A shared scope is not tied to the activity's lifetime, though. It needs a look whether the result handling touches views after the screen is finished.

Other pieces move with this. PeriodSelectListener now reads the presenter through activity.getPresenter() rather than a field, so the activity's presenter has to stay reachable that way. That listener starts the fee-cycle update with new SetFeeCycleCoroutine(...).launch(), and on success the coroutine calls view.loadDetail(). The activity must therefore implement the ReplacePaymentView callbacks under their current names: loadDetail, showBills, onGenerateBillSuccess, icbcPayResult and onPayFinished. Any remaining overrides still using showDes, showPayInfo, hidePayLoading or onBillGenerated have to be renamed.

A test should check several things:
- Tapping a row flips that bean's isSelect, and the select-all icon follows adapter.isAllSelected.
- Select-all sets every bean to the target state.
- The pay button does nothing while paying is true; otherwise it passes getSelectedIds() and detailId to startGenerateBillAndBatchPay.
- Picking a period sends the bill id and index plus one, then reloads through loadDetail.
- A failed pay request ends in onPayFinished, so a second tap can start a new payment.
- An owner with a null or empty headImg shows icon_nor_head_img.